The fragment that lists external task work-style records tags its paged request with the bare number 720. That number appears in the refresh handler, the load-more handler, the request builder, the response handler and both error handlers. Sibling screens for internal task records, image maps and image publishing do the same with their own bare numbers. Nothing states what 720 means, and nothing stops a typo or a clash with another screen's tag. I want each of these request tags to come from the project's shared API definitions under a readable name, with unchanged runtime behaviour.

Right now TaskDetailExternalFragment uses the literal 720 in six places. onRefresh resets mCurrentPage to 1 and, if the network is up, calls toRequest(720). onLoadMore increments mCurrentPage and calls toRequest(720). toRequest builds the paged parameters, including page.pageIndex and isExternal, only when the tag equals 720. getRequestData parses the JSON only for 720. The two exception callbacks decrement mCurrentPage when the tag is 720 and the page is above 1. The logic works, but the meaning of the tag lives only in the reader's head. If one site drifts to a different number, that path silently stops sending or handling the request, or the page rollback stops firing.

The fix is to import com.jalvonia.api.ApiContants and replace every 720 with ApiContants.EventTags.TASKWORKSTYLE. I considered a private static final int in the fragment, but TaskDetailInsideFragment uses the same 720 for the same endpoint. One shared constant keeps the two fragments from diverging. For the same reason I am also moving ImageMapDetailActivity (701, now GALLERYLIST) and ImagePublishImageActivity (710, SEESHIONIMAGE) onto the shared class. Those names look odd, but they are what the API class uses and I am not renaming them here.

The main thing to check is that TASKWORKSTYLE really equals 720 in ApiContants.EventTags. The network layer probably routes callbacks by tag value, so a different value would change which handler receives the response. It also needs to stay unique among the tags that can reach these callbacks. Every comparison has to be converted, not just the calls. A single leftover 720 against a constant with another value would break the decrement-on-failure path, letting mCurrentPage drift upward after a failed load-more. The offline branch in onRefresh makes no request, and that stays as it is.

A test should assert that the constant's value matches the old literal. It should then show that for this fragment a refresh still requests page 1, a load-more after two pages requests page 3, and a failed load-more rolls mCurrentPage back by one but never below 1.